The profit and loss screen shows wrong figures after normal use. Manually added other revenue or expense items get counted more than once when the list grows. Removing a row after an earlier one has been removed deletes the wrong item or fails. Choosing the first school term does nothing. A reload that brings back no revenue or no expense items leaves the old table and totals on screen. Totals, net, the labels and the bar chart should always match the loaded data plus the manual items currently listed, and every term should be selectable.

Four separate faults feed the wrong totals. First, the load handler only calls setRevenueData() and setExpenseData() inside the checks that the arrays have at least one element. The lists are cleared and the totals reset to zero before parsing. When a range returns no revenue_items or no expense_items, though, the table-drawing routine never runs, so the previous rows stay visible. I am moving both calls out of the length checks so the tables and totals always redraw from the freshly cleared lists. The bar chart code after them already runs unconditionally.

Second, in the routine that builds the other revenue table, the branch where i equals otherrevenueDetails.size() adds the summed manual amount to total_revenue. Each time the table is rebuilt, the whole sum is added again on top of the previous one, so the second manual item counts the first twice. Recomputing total_revenue from scratch there would be cleaner, but that routine does not know the server-provided part on its own. The cheapest correct fix is to remember how much of the manual sum is already folded in, in a new field otherRevenueApplied, and add only the difference. The expense side gets the same treatment with otherExpenseApplied. Both fields reset to zero next to total_revenue and total_expense when a new load starts. Whether the manual lists survive a reload and get re-applied afterwards is something I still need to check. If they do, the reset means the next rebuild adds their full sum, which is what I want.

Third, the remove listeners read the index from row.getTag(). That tag is fixed when the row is built. After one row is removed, later rows keep stale tags. That either removes the wrong entry from otherrevenueDetails or runs past the end of the list. Asking the container for indexOfChild(row) gives the row's current position. Removal also has to lower otherRevenueApplied (or otherExpenseApplied) by the removed amount, or the next rebuild would subtract it a second time. This assumes the container's children line up one to one with the detail list. The existing code already relies on that when it uses the same index for both, but it is worth confirming nothing else, such as the total row, sits in that container ahead of the items.

Fourth, the term selector returns early when termSelectorIndex equals 0. That makes the first real term unselectable, and it does not guard the case that matters. indexOf returns -1 when the typed or filtered text matches nothing, and that value goes straight into listOfSchoolTerm.get. Changing the guard to less than zero fixes both. I should confirm that index 0 of listTerm is a real term and not a placeholder entry. The change only makes sense if it is.

A deduction entered as a negative amount still works. The delta logic and the subtraction on removal are plain arithmetic, so removing a "-20" still raises the total by 20 as the existing comment says. Removing the last manual item brings the applied amount back to zero.

Tests should add two manual revenue items one after another and check that total_revenue rises by exactly their sum. They should remove the first of two rows and then the remaining one, checking the right entries go and the total returns to the loaded value. They should select the first term and see its dates applied. Finally, a load with an empty revenue or expense array should clear the matching table and show zero.